ButtonPlus, EditTextPlus and TextViewPlus each repeat the same code to read the font name from the TextViewPlus styleable and apply it. I want that logic in one place so the three widgets can't drift apart and new font-aware widgets can reuse it.

Today each widget's constructor does the same steps. It obtains the TextViewPlus styled attributes, reads the string at index 0, applies it if it is non-null and non-empty, and recycles the array. They already differ slightly: the button and edit text call setTypeface with AndroUI.getFont, while TextViewPlus goes through its own setCustomFont. The three classes extend different AppCompat widgets, so there is no shared superclass to hold the code. A static helper is the natural fit, and AndroUI already has a setFont(context, view, fontName) that recurses into ViewGroups. I'll add an overload there that takes a TextView and the AttributeSet, package-private because the widgets share the util package. It keeps the null/empty check and the recycle.

AndroUI now needs imports for TypedArray, AttributeSet and R. Each widget drops the TypedArray and R imports and makes a single call. The public setCustomFont on TextViewPlus stays for other callers. A test should inflate each widget with the font attribute and check that it gets the asset typeface. It should also check that a widget without the attribute keeps its default.